In the news detail footer view holder, the local holding the result of picking the best media is named `media1` in both binding paths. The name says nothing about what it holds and reads like a leftover. It should be renamed to something descriptive, with no change in behaviour.

Both binding paths in NewsDetailFooterViewHolder call MediaUtils.Presset.getBestMedia and store the result in a nullable MediaVo named `media1`. One path passes media.media and the other passes a mediaList. The name hides the fact that this is the chosen "best" media, so I'll rename it to `bestMedia` in both places. The two image expressions stay exactly as they are. The X-media path still falls back from image to file and passes null through to Glide's placeholder. The list path still turns a missing image into an empty string. That difference is already documented in the comments, and I'm deliberately not unifying it here.

The name is local to each function, so no callers or other references need changing. The existing `media` parameter doesn't clash with `bestMedia`. Since behaviour is identical, no new test is needed. Existing tests of image selection, if there are any, should still pass unchanged.